The shake test only covers a nearby user with no real-name certification. Because of that, the details screen shows "真实姓名：*" with nothing after it, and the certified-user path is never exercised. A certified user's details should show the masked real name, "*小明" for 王小明, together with the "已实名认证" label. Covering this matters because most people found by shaking would be certified, and a regression in how a certified stranger's name is masked or labelled should fail the test.

Right now shakeUpXiaoWang logs in as 13800138001 and adds 13900139002 as a plain account with no extra fields. It places the device at a fixed location, resets the radar, shakes, and opens 小王's details. It then waits until the details show "真实姓名：*" and "添加到通讯录". That bare asterisk is all an uncertified account produces, so the wait says nothing about how a real name is masked.

My plan is to certify 小王 in the backend right after creating the account. I'll set checkId to "1" and realName to "王小明" on Backend.get().account("13900139002"). The details screen should then mask the name by hiding the first character, so the wait condition becomes "真实姓名：*小明". Waiting on the full masked string is stronger than the prefix check: it fails if the name is left unmasked, masked wrongly, or missing.

I'm doing this inside the shared helper instead of adding a separate test, because every shake test then sees a certified user. The helper's doc comment needs to mention the certification. Other callers that rely on the old prefix still pass, since "*小明" contains "*". In aShakeFindsAUserNearbyWhoIsAddedAsAContact I'll also assert that the details contain "已实名认证", so the certification badge is pinned down too. I still need to check that the backend's account object accepts these keys and passes them through in the details response.